When a digest is not on the card path, SecPkcs11Digest looks up the software MessageDigest under a provider name that is never set to the configured default provider. Lookup failures are only printed, which leaves a digest object with no backing implementation. Also, a token failure in the offset-taking engineDigest leaves stale buffer and session state. Construction should fail cleanly, and both digest overloads should reset on error.

In the software branch of the constructor, MessageDigest.getInstance runs with this.providerName, but nothing in that branch assigns it from t.provider.config.defaultProvider. Any NoSuchAlgorithmException or NoSuchProviderException only reaches printStackTrace. That produces an instance whose bcDigest is null, and it probably fails later with a NullPointerException far from the cause. I'll set providerName from the config and rethrow both exceptions wrapped in ProviderException. This matches how the cipher now turns lookup failures into exceptions. A constructor failure here is better than a broken, half-built object.

In engineDigest(byte[], int, int), the PKCS11Exception catch wraps the error in a DigestException but skips the cleanup that the no-argument engineDigest performs. I'll reset state to DIGEST_BEGIN, clear buffer, and release the session through token.releaseSession before throwing. I'll also correct the comment that still says the two-argument overload skips cleanup. Tests should cover three things: a bad default provider makes construction throw ProviderException; the software path resolves with the configured provider; and after a failed card digest the object can start a fresh digest.